Several Robolectric test classes each carry their own private copy of the same helper: it pumps the main looper until a condition holds or a timeout passes. One copy even uses different timing. I want a single shared version that every test uses, so the behaviour stays consistent and the copies stop drifting apart.

Right now each test class, such as AccelerationPackageBuyActivityTest, VipCouponOperatingActivityTest, CloudServiceSmsActivityTest, UsbDeviceListActivityTest and PayTypeEditDialogTest, declares a private static method. It loops up to 200 times, sleeps 25 ms, calls ShadowLooper.idleMainLooper(), and asserts the condition at the end. CloudServiceFeeActivityTest differs: it loops 250 times at 20 ms and uses shadowOf(Looper.getMainLooper()).idle(). That is still about five seconds, so settling on 200×25 ms should probably not change its outcome.

StartProgram in com.ixsalia.start already holds shared static test setup, so I'll put a public static helper there that tests pull in by static import. A common base class would clash with each test's own runner and @After methods, so I'm not using one. Each test drops its private copy and any imports that go unused. ShadowLooper stays in PayTypeEditDialogTest, and assertTrue stays wherever the test still asserts directly. The existing tests should keep passing, and a condition that never becomes true must still fail with an assertion.